In the emblem dialog setup of EventMissionEmblemActivityNo3, the inflated dialog view is cast to View even though inflate already returns a View. The redundant cast draws a compiler or lint warning and adds noise. The assignment should read cleanly with identical behaviour.

In showEmblemDialog, dialogView is assigned the result of LayoutInflater.from(context).inflate(...) with the event_emblem_battle_dialog_person layout, rooted at the view found by event_emblem_battle_dialog_person_root. The result is wrapped in an explicit (View) cast. LayoutInflater.inflate is already declared to return View, so the cast does nothing except trigger an "unnecessary cast" warning. The fix is simply to drop it and assign the return value directly.

I keep the (ViewGroup) cast on the findViewById argument. That one matters, because the inflate overload takes a ViewGroup root, and on older API levels findViewById returns a plain View. The later (ImageView) cast on the emblem icon lookup also stays, since that narrowing is needed. Nothing else in the method or the file depends on this cast, and the runtime behaviour is unchanged. No test has to pin anything new. A clean compile without the warning, plus the dialog still showing its emblem icon, is enough.